The pay-success screen no longer fits the shared activity base class and the network helper package that the other order and profile screens now use. It still imports NetUtils from an old package and calls base helpers and overrides hooks under their old names. The screen should build against the current base API again and behave as it does today. It should load the paid order's details and toggle the no-network view on success or failure. Retry should re-send the same order request, and the return buttons should keep their current navigation.

Today PaySuccesssActivity binds its views with ButterKnife and sets its title through setTitleText. It fetches order details with addRequest(ApiRequests.orderPaySuccessRequest(...)) and parses the result in an overridden handleResponse. On success it hides loading and calls showNetError(false). In handleError it calls showNetError(true) for OrderPaySuccessRequestV1_1. Its reload override shows loading and calls requestOrder(orderLocationId) again. Navigation from return_order and return_home goes through openActivity. NetUtils comes from com.syrovio.net.api.

The sibling screens are all moving to one set of names. MyOrderActivity, WaitreceNormalActivity and PrizeExpActivity switch to setTitleRes, sendRequest, navigateTo, setNoNetworkVisible, buildRequest, onRequestError and onRetryNetwork. They also take NetUtils from com.syrovio.api.net. They arrived from several older spellings: refresh, initView, setErrorVisible, showNetError and dismissLoading. So the base class probably exposes only the new names now. Left as it is, this screen's @Override annotations would point at methods that probably no longer exist, and its helper calls would not resolve. The fix is to rename every call and override here to match and to repoint the import.

I could keep thin wrappers in the base class under the old names. That would keep two vocabularies alive, and the other activities are already dropping theirs, so I rename here too. The response hook's new name, buildRequest, is unclear for a method that consumes a BaseResponse. I still match it exactly, because the override only works if the signature lines up with the base declaration. That signature is BaseResponse plus NetUtils.RequestType and returns BaseParams.

Behaviour should carry over one-to-one. Success still ends with hideLoading and the no-network view hidden. The error hook still shows that view only for OrderPaySuccessRequestV1_1, and it keeps the current fall-through into default. The retry hook keeps its body: show loading and request again with the order id read in onCreate. The return_order lease branch still navigates to LeaseOrderListActivity and then calls finish. The other branch opens MyOrderActivity with the third argument false and leaves this page open. return_home still passes pageSkip 0 with the flag true. I need to confirm that navigateTo gives that boolean the same meaning openActivity did. I also need to confirm that the Volley-style error callback still receives VolleyError. Before the rename, retry could be reached with no extras and so with no order id, and whatever happens then still needs a look.

Compilation is the first check, since the @Override annotations will catch any hook name I get wrong. Beyond that, a test should pin down several things. A successful pay-success response hides the no-network view and fills the price text. A failed OrderPaySuccessRequestV1_1 makes the view visible. Triggering the retry hook issues exactly one new request with the original order id. Each return button starts the expected activity with the same bundle. Only the lease path finishes this screen.